When a track-info lookup falls back to showing only an item's title and description, the fallback still points at the old activity class and goes through unclearly numbered helper calls. It should work against the current audio player activity and plainly show that it forgets the finished lookup and opens the info at the top.

The fallback runnable is typed against AudioplayerActivity. Its run method removes dialog 3, then calls access$5300 and access$5500, fills the title and description, and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling callback and download listener are moving to Audioplayer_1587477504_6f4801dc5c, so this class has to move with them or the constructor call will no longer fit. The numbered helpers give no clue what they do. From the matching runnables, 5300 and 5500 probably drop the pending task and pending item, and 5100 probably resets the scroll position.

I'll write those steps as direct field assignments: trackInfoTask and pendingItem set to null, and trackInfoScrollY set to 0. I'll keep their order relative to the title, description and dialog calls unchanged. This depends on those fields being visible within the package, which still needs a check. A test should check that after run both references are null, the scroll is 0, artist, album, year and shoutcast are empty, showingTrackInfo is true and dialog 2 is shown.